LocationSharingManager_Factory and the sibling factories (TelemetryCollectorManager_Factory, InterfaceConfigManager_Factory, AutoAnnounceManager_Factory and others) are built around a provider type called db5. The name is unclear and says nothing about its role, so readers cannot see that these are ordinary Dagger providers, and the doc comments repeat the unclear name. I want these factories to implement, store and accept Dagger's own Provider type, so they read like normal Dagger factories and plug into code that expects that type. The seven-dependency contract of LocationSharingManager_Factory, and the lazy lookup inside get(), should stay as they are.

LocationSharingManager_Factory implements db5 and holds seven fields of that type: contextProvider, rnsLxmfProvider, rnsTelemetryProvider, receivedLocationDaoProvider, settingsRepositoryProvider, identityRepositoryProvider and scopeProvider. Both the private constructor and the static create() take seven db5 arguments in that order and simply store them, and the class comment says nothing is resolved until get(). So db5 plays the part of a provider, but its name hides that. My plan is to replace it with dagger.internal.Provider in the import, in the implements clause, in every field and in both parameter lists, and to update the doc comment so it names Provider.

I am choosing a plain type swap over giving each field its own type argument, such as a Provider for Context or for CoroutineScope. The comment points out that, because every parameter has the same type, swapping two of them still compiles and only fails with a ClassCastException when get() runs. Typed providers would move that check to compile time, but they would also change every call site of create() and the cast logic in get(). That is a separate, larger piece of work. This change is only about using a recognisable type, and it leaves the order-matching hazard exactly as the comment describes.

The body of get() still needs a look. If it calls a method on each field that dagger.internal.Provider does not declare under the same name and signature, that body has to change as well. Whatever get() does today, it should keep resolving the providers only when it is called. The same swap is needed in TelemetryCollectorManager_Factory, InterfaceConfigManager_Factory with its fifteen providers, AutoAnnounceManager_Factory and the other factories. The component code that calls create() probably passes db5 instances and must pass Provider instances instead. Any remaining references to db5 elsewhere should be tracked down so that nothing mixes the two types.

A test should build the factory through create() with seven providers in the documented order and check three things. First, the factory is usable wherever a dagger.internal.Provider is expected. Second, get() returns a LocationSharingManager. Third, no provider is invoked before get() is called, for example by using counting providers. A similar smoke test for each sibling factory would catch a missed field or a parameter list that was left out of step.